Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The IDE and lint flag these as redundant, which clutters the activities, adapters and dialogs. The lookups should read cleanly without changing behaviour.

In SpellTestActivity the setup code looks up chineseText, progressText, resultText and spellInput with findViewById, and each result gets an explicit cast to TextView or EditText. Since findViewById became generic and returns the type being assigned to, those casts add nothing. The same pattern appears in RewardActivity, HongBaoActivity, MainTabActivity, SettingActivity, SentenceDetailActivity, ConfirmDialog and the adapters, including calls made on a View such as view.findViewById. I want to clean them all up in one go so the codebase stays consistent.

Some lookups need care. Where the result is used straight away in an expression, like ((TextView) findViewById(...)).setText in ConfirmDialog, or passed on with no typed assignment, the cast is still needed for type inference, so I leave those alone. The project probably already targets an API level where the generic signature exists; that still needs a check. Behaviour does not change, because the same runtime check runs through the inferred type. The test that matters is that the project still compiles and the screens inflate as before.